The consume-purchase callback in the remove-ads flow implements an interface with unclear names (`g_2`, a method `a`, result fields `a` and `b`). It should use the standard Play Billing library's consume listener and result types so the billing code is readable and maintainable.

Right now `ConsumeListener` implements `g_2` and overrides `a(e_2, String)`. It passes `billingResult.a` to `activity.logResponseCode` and logs `billingResult.b` with the "onConsumeResponse:" prefix under the "ActivityRemoveAds" tag. From how they are used, those fields are probably the response code and the debug message, but the names say nothing. The sibling listeners (`PurchasesUpdatedListener`, `BillingSetupListener`, `SkuDetailsListener`) are moving to the library's public types in the same pass. `PurchasesUpdatedListener` now hands this class to `billingClient.consumeAsync`, so it has to implement `ConsumeResponseListener` and take a `BillingResult`. Otherwise it will not be accepted there.

I'll change the override to `onConsumeResponse(BillingResult, String)` and read the result through `getResponseCode()` and `getDebugMessage()`. The constructor, the `activity` field, the log tag and the message prefix stay as they are. Nothing else in this class depends on the old types. A test should pin down that a consume callback forwards the response code to `logResponseCode` unchanged and logs the debug message.